The water-bao screen shows the wrong daily income: whenever income is positive, the number counts up to a fixed 0.1 instead of the real amount. Also, after a user finishes binding and comes back, the screen still reflects the old, unbound state until it is reopened. Show the real income, and refresh the bind state after a successful bind.

In handleTreasure, the profit, volume and growth-rate views are each set to the parsed value from WaterBaoTreasureEntity. The income view is different. When Double.parseDouble(entity.getIncome()) is above zero, it resets the text to "0" and then calls setValue(0.1), so every user sees 0.1 whatever they earned. The count-up from "0" is worth keeping. I only need to pass the parsed income as the target, and I'll update the comment to match. Income of zero or less still shows nothing, and I'm leaving that as it is.

For binding, the activity already has a bindRequestCode, which it probably uses to launch the bind flow for a result. Nothing reacts when that flow returns, though. I'll override onActivityResult, call super, and when the request code matches and the result is RESULT_OK, call showGuideImages. That method presumably re-queries the bind status. Cancelled or failed results leave the screen alone. I still need to check that the bind screen actually calls setResult(RESULT_OK) on success. A test should check that a real income value is displayed, and that the refresh happens only for bindRequestCode with RESULT_OK.